The user page shows stale login data. When its view is rebuilt, for example on returning to it, it still shows the login rows as they were when the page was first created, not what is stored now. Also, a user without profile data gets a default avatar that is stored as a number rather than an address, so it may not display reliably, even after app updates.

Right now `UserFragment` calls `DataSupport.findAll(UserLoginInfo.class)` once in `onCreate`, and `initViews` reads that snapshot. The fragment instance can outlive its view, for example when it sits on a back stack. So a recreated view renders whatever rows existed at `onCreate`, and any login or logout since then is missed. I'll move the query into `onCreateView`, just before `initViews(v)`, so every new view reads the current rows. `initSharedPreferences` stays in `onCreate` because `initViews` needs it first. Refreshing in `onResume` would also work, but `initViews` is where the list is consumed, so loading it just before that call is the narrowest fix.

When there is no profile data, the code writes `R.mipmap.ic_default_avatar` into `FaceIcon` and later hands the value to Glide. That is an int resource id, and the column probably holds a string. Resource ids can also change between builds, so a stored id could later point at nothing or at the wrong drawable. I'll store an `android.resource://` address built from the package name plus `mipmap/ic_default_avatar`. Glide loads it like any other address, and it stays tied to the drawable's name.

This relies on `getActivity()` being non-null when the code runs, which still needs a look. Rows already saved with a numeric id are probably still worth checking. Tests should confirm that a recreated view reflects rows changed after `onCreate`, and that the default avatar is saved as that address string and loads.